The exchange records screen has no test covering exchanges whose order failed. Such an exchange should still appear in the user's list, but its row should not show the logistics block with courier and address details, because nothing was shipped. Without a check, a regression that shows an empty or misleading delivery section on failed orders could go unnoticed. I want a UI test that creates an exchange, marks it failed, opens the records list from the Mine screen, finds that exchange's row, and confirms the logistics area is not visible.

The existing tests in ExchangeShopTest cover the happy path: after an exchange, the express details render with the recipient's phone number and the address joined from province, city, area and street. Nothing covers an exchange in a failed state. I can build that state through the same backend calls. I seed a user, call /api/exchangeinfo/exchange with payType 2, then flip the record through /admin/state on the exchanges table to state 3, which I take to mean failed. Then I open NewExchangeRecordsActivity from the Mine screen via bound index 15.

The list is a RecyclerView backed by a BaseQuickAdapter and loads asynchronously. I wait until the adapter data is non-empty and force a layout with AppFlow.layOut so the children exist. Row position is not reliable, so I find the row whose texts contain the exchange's indentNum rather than assume it is the first child.

The assertion is that rl_express_info is not VISIBLE. I use assertNotEquals against View.VISIBLE instead of expecting GONE, so either GONE or INVISIBLE passes. This needs a static import for assertNotEquals and an import of android.view.View. If no row matches, row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. Whether the adapter already hides the block for this state still needs a look. If it does not, this test will expose it.